A send_network_request event must always carry its own url, and it never uses the url, headers, query parameters or body that earlier events have stored in the network parameters holder. Because of this, a screen cannot build a request in steps, for example by setting the url from incoming data and the body from another event, and then sending it. Send_network_request should fall back to the kept values when the schema leaves them out. Kept values should be used for one request only. When there is no url from either place, the event should fire onFailure instead of sending nothing.

Right now the runner builds SendNetworkRequestUseCase.Params only from the event schema: its url, headers and body, the method converted with toKtorHttpMethod, and timeoutMillis. The schema's url is a required String, so it has to be made nullable and default to null. Once it can be null, I need a fallback. The holder already keeps a url, which set_incoming_data_to_network_params_holder_url fills, along with headers, query parameters and a body. I'll get NetworkParametersHolder from the scope. The url comes from the schema first and then from the holder. If both are missing, I return early: I fire EventTriggers.onFailure() with a MissingUploadUrlException and log it under the runner's name.

For merging I have a few rules. The schema's body wins over the kept body. For headers, the schema's headers are added on top of the kept ones, so a schema header with the same name overrides the kept value. Query parameters only exist in the holder. I'll form-url-encode them and append them to the url, using "&" when the url already contains '?' and "?" otherwise. I considered having each field consume its own holder value. Instead I clear all four holder fields right after building Params, before the request runs. If I left them, a kept POST body would quietly be sent with a later GET, and a kept url would be reused on every send. This way each kept set serves exactly one request.

The test should store a url and a body through events, send a POST with neither set in the schema, and then check three things: the file was written with the kept body, holder.url is back to null, and on_success ran. A second send with nothing kept should then show on_failure. The existing 404 case probably needs to run before the POST so its order stays clean. I'll also update the schema's doc comment to describe the fallback.